The app calls the king base util helpers through single-letter classes such as f, g and j, so reading the token from preferences or showing a toast is hard to follow. Callers should use descriptively named helpers, with behaviour left unchanged.

In MaimaiApplication, the OkHttp interceptor reads the saved session token with f.b(MaimaiApplication.this, "token", ""). It adds a "token" header only when that value is non-null and not blank after trimming. Nothing in the call says that f is a shared-preferences reader. Other files have the same problem: f.a writes preferences, g.a tests for blank strings and compares strings, and j.a shows toasts. So I am switching callers to SharedPreferencesUtils, StringUtils and ToastUtils. The overloaded f.b turns into a typed getString or getInt, which makes the expected type visible at each call site.

In the interceptor only the import and the one read change. The blank check, the header name and the "" default stay as they are. I still need to check that getString returns the same stored value f.b did, because the test helpers token(), signInRider and signInAdmin depend on the header carrying the token they saved. Those helpers should keep passing as they are, now with put and getString.